Every job test class, such as SmartCityJobTest, repeats the same setup and teardown: start the stub server, clear the stored user, stop the server afterwards. The copies can drift apart and clutter each test. I want that per-test app and server lifecycle expressed once and shared by all job tests, keeping each test's behaviour unchanged.

Right now SmartCityJobTest, like PostCommentJobTest, MyPostsJobTest, SettingsJobTest and the other job tests, keeps a StubServer field. Its @Before method gets the server from AppRun.server() and calls SPUtil.getInstance().setUser(null), and its @After method calls server.stop(). The same three statements are copied into every class. When the set of things that need resetting between tests grows, every copy has to be edited, and one that gets missed lets state leak into the next test.

I'll put this into a JUnit rule in the testing package, AppProcess. It starts the server and clears the user before each test and stops the server after it, including when the test fails. A rule fits better than a shared base class because these tests already extend nothing and a rule composes with @RunWith(RobolectricTestRunner). I'll keep the field named server so test bodies that call server methods still compile, though AppProcess probably needs to expose whatever StubServer methods those tests use. That needs a check. Once this is done, the SPUtil, Before, After and StubServer imports become unused in most classes. SettingsJobTest still uses SPUtil elsewhere and keeps that import. The existing job tests should still pass, and a test whose user was logged in must not affect the next one.